A PBX call that arrives from a user's call log forgets which log entry it came from. It keeps the call id, meeting key, peer, start time, sequence, status and type, but not the log's own id, and that holds for calls restored from a Parcel too. Updates to a call's log need to name the log by its id. This matters because without that id, status changes made during or after the call cannot be reliably written back to the right call log entry.

Today PbxCallInfo is built from a UserCallLog by copying getCallId(), getSessionKey(), the peer's id and a trimmed first-plus-last name, the start time, the sequence (stored as notificationId), the status and the type, with outgoing set to false. log.getId() is never read, so once the object exists, or once it has passed through writeToParcel and CREATOR, there is no way to get back to the exact log record. The new mapping code that turns a PbxCallInfo back into a UserCallLog sets only the id. That means the id is the one thing that has to survive, and right now it is dropped.

I'll add a final logId field and put it first in the private constructor, with a getLogId() getter. The public constructor will fill it from log.getId(). I could try to recover the log from callId or meetId instead, but neither is documented as the log's key, and the mapper names the log "by its id". Carrying the id itself is the direct fix.

Parcel order is the risky part. writeToParcel has to write logId first, and createFromParcel has to read one more string first, to match the new constructor order. Otherwise every later field shifts by one. The id may be null, and writeString/readString round-trip null, so that case needs nothing extra. Alongside this, PbxCall's log updates move to updateCallLogInSession and updateCallLog, and the BinderQuery import changes. A test should parcel and unparcel a PbxCallInfo built from a log, then check that getLogId() and every other field come back unchanged, including a null id.